The coupon and user-task manager no longer fits the rest of the SDK. The game info object now identifies a game by its game id, and the pay and launch code already reads it that way. Logging across the SDK has also moved to a single logger. This manager still reads the old id and calls the old logging helper, so it falls out of step with its neighbours. Online-time reporting and game-start reporting should key on the game id, and its log output should go through the same logger as everything else. Behaviour should otherwise stay unchanged.

Today `reportOnlineTime` checks that `InstantGameSdk.getGameInfo()` is non-null and that its `getAppId()` is non-null. It then takes that value as `appid` and measures the time since the last resume. `reportGameStart` makes the same null check. When the check fails it logs a warning and posts message 18 after `retryDelayMs`, with no limit on retries. Every other diagnostic line in the class, from the coupon query through to the dialog being shown, goes through `LogUtil.logDebug` or `LogUtil.logWarn`.

The need comes from work around this class. The game info model now exposes `getGameId()`, `getPkgName()` and `getVid()`, and `PayHandler` already fills the pay app id from `getGameId()`. Logging is being unified on `Logger2`. `EventTracker` and `RefreshManager` already call `Logger2.logDebug`, and `QGLog` is only a subclass of `Logger2`. The imports in `InstantGameSdk` also show these managers moving out of `app.instant.core` into `app.instant`. This class has to follow on both counts so that it reads the identifier the rest of the SDK uses and logs through the same front end.

For the id, I change the guard in both report methods to test `getGameId()`, and `reportOnlineTime` now reads its `appid` from `getGameId()` too. The local stays named `appid` because it is what gets passed to the report request. Renaming it gives nothing and only widens the edit. I also want the guard and the read in `reportOnlineTime` to use the same accessor. Otherwise the method could pass the null check on one field and then send a null from the other.

The `reportGameStart` branch that runs after the guard still reads `getAppId()` before calling `UserTaskReportRequest.reportGameStart`. Whether that accessor still exists on the game info type, and whether it holds the same value as the game id, needs a look before this is finished. I also need to check that the retry path does not end up looping on a field that is never filled. With the guard on `getGameId()`, a game info object that has a game id but no app id would pass the check. Going the other way, if the game id arrives later than the app id used to, the one-second retry keeps running until it appears. It has no cap, so the timing of the quick service callback matters here.

For logging, I call `Logger2` directly rather than `QGLog`. `QGLog` adds nothing and only extends `Logger2`. `EventTracker` and `RefreshManager` already call `Logger2` directly, so this keeps the direct callers consistent. Tags and message text stay exactly as they are, so anyone filtering on "UserTaskManager" sees the same output. Levels carry over unchanged, with warn staying warn and debug staying debug. The coupon flow itself is untouched: the `couponPending` early return, the login check, removing message 19 once tickets arrive, the synchronized `couponReceived` gate and the single `couponDialog` instance all stay as they are.

A test should pin down three things. With game info carrying a game id, online-time and game-start reports go out, and the report uses that id. With the game id null, `reportGameStart` schedules message 18 after `retryDelayMs` instead of reporting. With the game id null in `reportOnlineTime`, nothing is sent and the resume clock is not reset.